When the main screen refreshes, either from the refresh menu item or on returning with the force-refresh preference set, it should stay on whatever drawer section the user picked, such as SMS. Today a refresh can pull the screen back to another section, which is confusing.

On resume, when force_refresh is set, MainActivity clears the flag and then looks up the iridium fragment by the tag for R.string.fragment_iridium, so it can call IridiumMonitor.refreshFrom on it. That bypasses the normal fragment selection logic. When the user has chosen SMS, or picks it while a refresh is still in flight, the title and section can end up wrong. I would rather route this path through setFragment(), the same way the rest of the activity shows its current section, and then refresh iridium_fragment only if it is non-null. Keeping a separate lookup by tag would make the two paths drift apart again.

The tests should cover two cases. First, choosing drawer item 3 right after clicking action_refresh, then running pending transactions and idling, should leave the action bar titled "SMS". Second, resuming with force_refresh true should keep "SMS" as the title and reset the flag to false. While I'm here I also close DbConnector instances in the context menu and alias dialog.